Opening a reservable route's details passes the wrong identifier, so the details lookup does not use the route's id. The agency optional settings also get unwrapped too early. Route details should load by the route's reservable id, and the optionals object should be passed along whole.

The kind-24 branch of CompositeFunction casts its input to ReservableRouteModel and calls repository.routeDetails on the ReservationsViewModel's repository, passing route.routeKey as the id. The reservations repository's routeDetails takes a route id, and the route's id is reservableRouteId, not routeKey, so the lookup is keyed on the wrong field. I'll pass route.reservableRouteId and keep the null date. That null should mean "the next date", but that still needs checking in the implementation. The SettingsHolder constructor (kind 2) stores source.get(AgencyOptionals)?.option. The consumer probably needs the whole AgencyOptionals object, so I'll store that and keep it nullable.

Whatever reads value for kind 2 must now expect AgencyOptionals rather than its option, so I need to check those casts. Tests should confirm that kind 24 requests details with reservableRouteId, and that kind 2 holds the AgencyOptionals instance itself or null when it is absent.